When the resell cost carousel screen's view is destroyed and recreated, for example after returning from the back stack, the tab buttons stop working properly. Tapping a tab does not switch the visible content or background image, because the fragment keeps acting on the views from the first time the screen was shown. The tab-to-content mapping also keeps growing with stale entries. Every recreated view should behave exactly like the first one: tabs switch content, animate and show the right background. The fragment should not hold on to views from a layout that has been torn down.

Right now every view reference in ResellCostCarouselFragment is a `by lazy` property that calls `view?.findViewById` and casts the result. That covers the four tab buttons, the four content ConstraintLayouts and the four background ImageViews. A lazy resolves once and caches the result for the life of the fragment instance. The fragment instance can outlive its view, though. When the view is destroyed and inflated again, each lazy still returns the Button, ConstraintLayout or ImageView from the first inflation. Clicks, `ColorUtils.disableView`, visibility changes and animations then land on detached views, and the visible screen does not react. The old view tree also stays in memory.

The smallest fix is to turn each lazy into a property with a custom getter that does the same lookup against the current `view` on every access. Each read then reaches whatever layout is attached now. The getters keep the existing cast, so access before the view exists still fails with the same cast error as today, and access after it is destroyed now fails with that error too. I am updating the doc comment so it says the lookup happens on each access instead of once. I considered `lateinit var` fields assigned in onViewCreated, or moving to view binding. Both work, but both mean reworking how the fragment sets itself up. Getters keep every call site and type unchanged. The cost is a `findViewById` on each read, which is trivial for a handful of views touched on tab changes.

There is a second piece of state to deal with. `layoutByTab` is a mutable map built once per instance and filled with `putAll` during setup. Its keys are the button instances. If setup runs again for a recreated view, the old button keys stay in the map next to the new ones. Lookups by the new buttons would still succeed, but the map keeps old views alive and grows on every recreation. Anything that iterates it, such as hiding all the content layouts, would also touch dead layouts. Clearing the map right before `putAll` makes it reflect only the current view.

`selectedTab` also holds a view reference. In the same setup block it is reassigned to `btnTabCleanout`, which now resolves to the fresh button, so it gets refreshed along with everything else. I still need to check two other things. Do any animations scheduled with `animationDuration` run after onDestroyView and read these getters? If so, they would now throw instead of quietly touching stale views. And does `loadBackgroundImages` or any listener capture a view in a way that outlives the layout?

Nothing else in the fragment has to change. Call sites read the properties the same way, and the types are the same.

A test should show the fragment, then destroy and recreate its view by putting it on the back stack and popping back. After that, tapping each tab button should make the matching content layout visible and hide the others, and the matching background should show. The test should also check that `layoutByTab` holds exactly four entries whose keys are the currently attached buttons, and that the views the fragment acts on belong to the current view hierarchy.